The trust strategy for outbound REST calls accepts a server chain as soon as its last certificate carries the enterprise root's distinguished name. A self-made certificate that simply copies that name is accepted too, and it should not be. Only chains that really lead to the enterprise root in the JRE's trust store should be accepted. A chain that only carries the root's name should be rejected with a certificate error.

Today `isTrusted` ends by returning `isCharterEnterpriseRoot(chain[chain.length - 1])`. That check only compares the subject's RFC 2253 name with `RFC_2253_DISTINGUISHED_NAME`, so nothing checks any signature. I could pin the root's certificate or public key in this class, but that adds key material to maintain. Instead I keep the name check and AND it with a new check that hands the chain to the JRE's default trust manager. I get it from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the JRE's trust store, then call `checkServerTrusted(chain, authType)`. Because of short-circuiting, chains from other roots still return false without touching the trust manager. The default check reports failure by throwing `CertificateException`, which I let propagate. I wrap `NoSuchAlgorithmException` and `KeyStoreException` in a `CertificateException` so the method signature stays the same.

There are edge cases. I cast the first trust manager to `X509TrustManager`, which I expect the default algorithm to provide. Valid chains now also need the enterprise root in the JRE trust store, and each deployment probably needs a look to confirm that. The test should build a self-signed certificate with the enterprise root's DN using keytool and assert that `isTrusted` throws `CertificateException`. That test never starts the back end, so `stopBackEnd` needs a null guard.